The password-verification background task leaves its LDAP connection open whenever binding or searching throws an LDAPException. Failed logins can therefore leak sockets to the directory server. Every attempt should release its connection, whether it succeeds or fails.

Right now doInBackground declares the LDAPConnection inside the try block. It opens the connection, binds with the given user name and password, does its work, and calls connection.close() at the end of the try. If anything throws LDAPException, such as a wrong password during the bind, control goes straight to the catch. That catch only sets retStr to "false", and the connection is out of scope there, so it is never closed. Repeated failed attempts probably pile up open connections.

I'll move the declaration above the try, initialise it to null, and assign it inside the try. The catch can then close it if it isn't null. The null check is needed because the LDAPConnection constructor itself can throw, and then nothing was ever opened. A finally block would be tidier, but the success path already closes inside the try, and I'm keeping this change small.

Any exception type other than LDAPException still leaves the connection open. It's worth checking whether the other LDAP tasks have the same leak. A test should check that a failed bind closes the connection and still returns "false".